The add-customer screen stores the result of saving a new customer in a field whose name suggests a pending mode, but it actually holds the new customer's id. That id decides whether the success dialog appears and which id the avatar upload uses. The misleading name makes this flow hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

At present, CustomerSaveTask writes the return value of customerService.addCustomer into activity.pendingMode. The same value is then used three ways. A positive value counts as success. It gates the head upload when imagePath is set. It goes into headPm.setcId for that upload. onSuccess later reads it again to choose between the success dialog and the retry path. The value is plainly the id of the new customer, not a mode, and the comments already have to explain what "pendingMode" really means. A plain rename to newCustomerId is the right fix. Adding a separate id field would leave two fields holding the same thing, and redefining a mode would be wrong because nothing mode-like is stored.

The declaration in CustomerAddActivity changes to int newCustomerId. The reads and writes in this task change with it, and so does the onSuccess comment. I still need to search the project for any other reference to pendingMode, such as code that resets the form or other tasks, so that the build compiles. Behaviour must stay exactly the same: the same > 0 checks and the same fromSource branching. A test should confirm that a positive id shows the success dialog and triggers the upload with that id, and that zero or a negative value does neither.